The save routine in the edit medical record screen builds its request parameters under names that say nothing about their contents. The parameter map is called `cip`, and the two visit timestamps are held as `value` and `value1`. Anyone reading or touching this code has to work out what each one holds. I want the map and the two intermediate strings to have names that describe them, so the request-building block reads clearly. The request itself must stay exactly the same: same keys, same values, same ten-digit second truncation of both times.

Right now the edit-save code fills a HashMap named `cip` with sign, time, token, clinic and doctor names, patient name and age, `medical_id` from `intentData`, sex, content, and the three album strings. It passes that map to `RetrofitManage.getInstance().editMedicalRecord`. The two time fields go through a two-step dance. `wz_time` becomes a string called `value` and `ky_time` becomes `value1`, and each is cut with `substring(0,10)` into `jz` and `ky`. `value` and `value1` tell a reader nothing about what they hold, and `cip` gives no hint that it is the request parameter map.

This is purely a rename. I'll call the map `map`, which is generic but at least honest and consistent with a plain parameter holder. I'll call the two strings `wzMillis` and `kyMillis`, so the name records that they are millisecond timestamps before truncation. That ties directly to the existing comment about cutting thirteen digits to ten. I'm keeping `jz` and `ky`, since they already match the request keys `jz_time` and `ky_time`, and renaming them would only blur that link. I considered folding the conversion and substring into one expression per time. That would change the shape more than needed and lose the readable intermediate step, so I'm leaving the structure alone.

Behaviour must not move. Every `put` keeps the same key and the same source expression, and the call to `editMedicalRecord` keeps its subscribeOn/observeOn chain. The existing precondition stays as it is: both times need at least ten digits before the substring, or it will throw. The rename neither fixes nor worsens that, and I'm not touching it here. I need to check that no other reference to `cip`, `value` or `value1` exists later in the same method, such as inside the observer. A leftover reference would fail to compile, and a field with the same name could silently bind to the wrong thing.

A test, if one exists around this screen, should confirm that the map sent to `editMedicalRecord` still contains identical keys and values. In particular it should check `jz_time` and `ky_time` as the first ten digits of the millisecond times, for example 1500000000000 giving "1500000000".